The notes list inside the consultation summary always shows five rows, whatever the number of notes. When there are fewer notes, or none (the summary currently passes no list at all), the extra rows appear with their views left as inflated. The divider logic also assumes exactly five rows. The list should show exactly one row per note and nothing when there are no notes. The divider should be hidden only on the real last row. A note without a creation timestamp should show no date, not a stale one from a recycled row.

The adapter's getItemCount returns a fixed 5. bind skips any position past the end of notesList and also skips a null list. So for short or missing lists, RecyclerView still creates five holders, and the rows past the data keep whatever their layout inflated with. The summary adapter builds the inner adapter with null, which means every summary card currently shows five empty placeholder rows. onBindViewHolder then hides the divider when position equals 4, which only matches the last row if there really are five.

The cause is the hardcoded count. I'll make getItemCount return the list size, or 0 when notesList is null. Then the existing bounds and null checks in bind become defensive rather than load-bearing. I could keep the count at 5 and hide the surplus rows instead. That would still leave RecyclerView thinking there are five items, though, and the divider rule would stay coupled to a magic number. So I'll also derive the divider rule from getItemCount() - 1. A single-note list then has no divider, and an empty list never binds at all.

Because holders are recycled, a note with a null timestamp currently keeps the previous row's date. That row needs an explicit else branch that clears mTvDate. A non-numeric timestamp still throws, as the comment says, and I'm not changing that here. The comment in the summary adapter about null producing untouched rows becomes wrong and should say no rows are shown. Tests should pin down four things: a null list gives 0 rows, a list of N gives N rows, only the last position hides the divider, and a null-timestamp note after a dated one shows an empty date.